The Robolectric job tests each carry their own private copies of the same small helpers. These cover reading a TextView's text, picking a drop-down option by position, showing an adapter in a laid-out RecyclerView, getting a row's binding, and driving the date picker dialog. ReportsJobTest, AssignmentsJobTest, CoursesJobTest and probably others repeat this code with small differences, such as row lookup by child index versus adapter position, or a 1000×1000 versus 1080×1920 layout. These copies should live in one shared place used by every test. Each test would then read the same way, and a fix to a helper would reach all tests at once.

Right now ReportsJobTest defines its own static helpers. `text` returns a TextView's text as a String. `pick` calls the AutoCompleteTextView's item click listener with a position. `list` builds a RecyclerView with a LinearLayoutManager, adds it to the coordinator_layout, and measures and lays it out at 1080 by 1920. `row` casts a child's view holder to BindingListAdapter.BindingViewHolder to get its binding. The date range test also opens a DatePickerDialog by clicking the "from" field, then fetches it through ShadowDialog, updates the date, clicks the positive button, and idles the main looper. AssignmentsJobTest and CoursesJobTest carry near-identical versions of these helpers, plus their own extras like `iconOf` and a time picker flow.

The cause is that Screens, the existing helper that starts the app and inflates a layout into the main window, only knows how to show a layout. So each test grew its own list and dialog plumbing. I'll move these helpers into Screens as public static methods: `text`, `pick`, `pickDate`, `list` and `row`. I'll also add lower-level pieces, since AssignmentsJobTest wants to fill an existing RecyclerView at 1000×1000 rather than create a new one. I could instead build a shared abstract base test class, but the tests already call Screens.start() and Screens.show(). A static utility matches that style and doesn't force an inheritance chain on each JUnit class.

In ReportsJobTest the change is mostly mechanical. Each `text(...)`, `pick(...)`, `list(...)` and `row(...)` call becomes the Screens version. The five-line date picker sequence becomes a single `Screens.pickDate(field, 2024, Calendar.FEBRUARY, 3)` call. Then the imports that only fed those helpers go away: shadowOf, DatePickerDialog, DialogInterface, Looper, ViewGroup, AutoCompleteTextView, LinearLayoutManager, BindingListAdapter and ShadowDialog. View and RecyclerView stay, because the tests still use View.GONE and RecyclerView as a local type.

The details have to stay the same. My shared `list` must keep the 1080×1920 exact measure and add the list to coordinator_layout, because the report assertions depend on both rows being laid out. `row` must give the same binding for a position as the old child-index lookup. With a plain LinearLayoutManager and nothing scrolled, child index and adapter position line up. Still, I'll check that Screens.row resolves the same holder that AssignmentsJobTest's `findViewHolderForAdapterPosition` did. `pickDate` must still click the field first, so the fragment's own listener opens the dialog. It must also idle the main looper after the positive click, or the bound date won't update before the `getFixedTime` assertion. The generic `row` keeps the unchecked cast, so the Screens method carries the suppression.

Other things have to change along with this. AssignmentsJobTest's `listIn` collapses to a `Screens.fill(..., 1000, 1000)` call, and its `rowBinding` and `iconOf` helpers move out. CoursesJobTest drops its copies of `text`, `pick` and the dialog imports. Any other job tests with similar copies probably need the same pass. Screens needs the imports those helpers require, including AlertDialog and TimePickerDialog for the time and dialog helpers the course tests use.

No new behaviour is under test here, so the check is that every job test still passes unchanged in what it asserts. In particular, the report list and template rows need to show the expected titles. The date range screen has to show Feb 3 as the fixed "from" date after `pickDate`. The edit screen's drop-down picks have to still write `getXAxis` and `getReportDateRangeSelection` values of 3 and 2. If any of these shift, a shared helper has drifted from a test's old private copy.